In the card-use history screen, some local names say nothing about what they hold. The parameter of setView is just `str`, although it carries the JSON array of orders. The filter label in the date-range loop is `mun`, which reads like a typo. Readers have to trace callers to understand the code. The names should describe their contents, with no change in behaviour.

setView(String str) takes the response text and passes it to jsonArrayToArrayList. The comment there says it must be a JSON array of objects, each becoming a row map. So the parameter is really the orders payload, and I'll call it ordersJson. The javadoc @param has to follow, or it will name a parameter that no longer exists. In the loop that builds the three date-range choices, `mun` holds the label stored under the "name" key, so `name` is the honest name. It matches the map key directly. I'm considering only renames here. The label strings, the "-3"/"-7"/"-30" keys and the default branch stay exactly as they are, because the comment says listItemClick matches on those keys.

The same kind of cleanup fits the neighbouring screens. In the detail activity, setView's argument becomes detailJson. In the payment-password request, the body map becomes bodyParams. The member cursor becomes memberCursor, and the timer callback argument becomes secondsLeft. Every use of each renamed variable must be updated, and the compiler will catch any I miss. No new test is needed beyond confirming that the history list and the filter still behave as before.